The comment on the fallback logger identification is incomplete. It says the firmware is read after a CONFIRM_BAUD_9600 reply, but not how long its reply is awaited or what happens if none arrives. Maintainers need the comment to describe the retry behaviour accurately.

The block comment before the fallback sequence lists the phases: a short reset to flush the buffer, a RESET of 200 zero bytes, then SET_BAUD_9600, with the reply used to decide whether the logger responds. It currently says the firmware is read on CONFIRM_BAUD_9600 and that SET_BAUD_9600 is otherwise resent up to five times. It leaves out the case where the confirmation arrives but the firmware reply never does. A reader could assume the code blocks indefinitely or gives up immediately.

I only want to amend the comment. It will say the firmware reply is awaited for up to LONG_WAIT_TIME, and that a missing reply leads to another SET_BAUD_9600 within the same limit of five attempts. I still need to check the loop below to confirm that this is what it does, in particular that the wait uses LONG_WAIT_TIME and that a firmware timeout counts toward the five attempts. No code or tests change, because behaviour stays the same.